Robolectric reuses one class loader across tests, so app statics keep state from earlier tests. Only FindJobsTest clears AppPreference's cached preferences, and other statics still leak. Every test should start from a clean state, as a real new process would.

Today FindJobsTest has a @Before method that uses ReflectionHelpers to null AppPreference's static "preferences", so the app rereads it as it would in a new process. That covers one static in one test class. Other state also survives between tests: AppPreference's mAppAdsConfig, the APIClient instance, StartActivity's privacyDialogShown flag, several AppContext fields, and the Room databases held in AppDataBase's lazy delegates. Any test on the runner can inherit that state.

I am moving the reset into NewsAppRunner's test environment. I override setUpApplicationState so the statics are cleared before super runs, which is before the Application and content providers start. Putting it there covers every test on the runner, not only the ones that remember to add a @Before. Once that is in place, the per-test hook here is redundant, so I am dropping it and its Before import.

For the databases, I only call clearAllTables when the Lazy is already initialized, so the reset does not open a database nobody used. FindJobsTest should still pass with fresh preferences. A useful test would run two tests in sequence and check that the second one does not see state left by the first.